When I tap a sticker that isn't downloaded yet, and then tap another one before the first finishes, the downloads get mixed up. The wrong item may be installed or marked as downloaded, and the grid doesn't reflect what actually finished. The same happens in the transition, effect and caption pickers. Each tap should download and install its own item, however many are in flight at once. Then fast browsing of materials gives correct results and the grid shows the right state.

In the sticker dialog, licListener and downloadListener are single fields. Each holds a CaptionEntity set through setEntity. When an undownloaded item is tapped, the click handler points both shared listeners at that item and starts the license download. On success, licListener starts the package download with downloadListener, reading the entity from its field e. A second tap before the first chain finishes overwrites e on both objects. The first item's callbacks then act on the second item, and the first item's state is lost. That is the cause: one mutable listener per dialog, shared across concurrent downloads.

I could guard with a "download in progress" flag or queue taps, but that would block users from browsing quickly. Instead I'll turn both fields into factory methods, newLicListener and newDownloadListener, that return fresh anonymous listeners. The click handler creates a license listener and sets the tapped entity on it. The license listener's onDownloadSuccess creates its own package listener and passes along its own e. Each chain then carries its entity from start to finish, and the click handler no longer needs to touch the package listener. The other callback bodies stay as they are, since the anonymous classes still reach girdView and the other dialog state.

TransDialog, EffectDialog, CaptionModule and CaptionAnim use the same pattern and need the same change. Other callers of these fields, if any, still need a look. A test should start two downloads back to back, finish them in reverse order, and check that each item is installed and marked downloaded for its own entity.